ConfigurableMessageFilter still calls the user service's old current-user accessor and reads the social message's old type property. Both have been renamed elsewhere. The filter needs to move to the new names so it compiles, and it must keep the same behaviour: the user's own messages always shown, and social relation types dropped by their flags.

Today shouldFilter compares textMessage.userId with user().k() from IUserService and keeps the current user's own messages by returning false. After that it drops a SocialMessage whose type is 3 when checkThreeStyle is set, or whose type is 1 or 2 when checkTwoStyle is set. The user API now exposes getCurrentUserId(), and SocialMessage names the field relationType, so the existing calls no longer line up.

I'm treating this as a straight rename and leaving the logic alone. Each condition keeps its Long literals (3L, 1L, 2L) and its flag grouping, and the own-message check still comes first. CnyMessageFilter needs the same two renames. Any other callers of k() or SocialMessage.type probably need a look too. A test should pin down three things: the current user's message passes even when both flags are on; relation type 3 is dropped only under checkThreeStyle; and types 1 and 2 are dropped only under checkTwoStyle.